The adapters carry casts that no longer do anything. Examples are `(RadioButton)` on radio group children, and `(EditText)`, `(TextView)` and `(ImageView)` on `findViewById`/`getView` results. The IDE flags them as redundant, and they add noise and imports. The cleanup should remove them without changing behaviour, so the adapter code reads cleanly and lint warnings go away.

In VehicleExceptionAdapter the loop over `rgp.getChildAt(i)` casts each child to `RadioButton` just to call `setEnabled(editable)`. That method is declared on `View`, and `getChildAt` already returns a `View`, so the cast adds nothing except a requirement that every child actually be a RadioButton. Dropping it means the `RadioButton` import is no longer needed, and I can remove it. The other adapters follow the same pattern: `findViewById` and the helper's `getView` are generic in the platform `View` and the adapter library in use, so assigning to a typed field or local infers the type without a cast.

Runtime behaviour stays the same. Every child of the radio group is still enabled or disabled. The one slight difference is that a non-RadioButton child would no longer throw. I'll not touch the watcher-handling code around these lines. A quick check is that toggling `editable` still enables and disables the radio options on a recycled row, and that the project compiles with the import gone.